The tab adapter for news columns does not build against the real MagicIndicator, AndroidX and utility libraries. It extends and returns types with unclear short names (a_2, c_2, d_2 in a commonnavigator "a" package), reads colours through an androidx.core.content.a_2 call, and converts dp through a DensityUtils method the utility class may not offer. The tab strip must compile and behave as before: 15sp titles in grey A8A8A8 that turn theme-coloured when selected, tab clicks moving the ViewPager, and a rounded 2dp theme-coloured underline. The sibling navigator adapters need the same repair.

Right now TitleNavigatorAdapter extends a_2 and its two overrides return d_2 for a title view and c_2 for the indicator, all imported from net.lucode.hackware.magicindicator.buildins.commonnavigator.a. Colours come from androidx.core.content.a_2.a(context, id), and the underline size comes from DensityUtils.dpToPx(context, 2). What those names refer to is unclear. The MagicIndicator library's common navigator keeps its adapter base class and its title-view and indicator interfaces in the commonnavigator.abs package, and AndroidX resolves colours with ContextCompat.getColor. So the imports and the supertype probably resolve to nothing real, and that is why the file fails to build.

The fix is to point every reference at the library's real names. The class extends CommonNavigatorAdapter. The title override returns IPagerTitleView and the indicator override returns IPagerIndicator. Each colour lookup becomes ContextCompat.getColor with the same resource id. I keep the fully qualified androidx.core.content form already used at those call sites instead of adding a new import, so each call changes only by its class and method name. For dp conversion I use DensityUtils.dp2px, the name the other adapters are moving to; SearchColumnNavigatorAdapter already calls a dp2px of that shape. I considered keeping dpToPx and adding it to the utility class, but that means two names for one conversion, so I use the single existing name. I leave the override method names (a) and the rest of the body alone. I still need to check that those names match the abstract methods in CommonNavigatorAdapter, because the @Override annotations will fail if they do not.

Behaviour has to stay the same. The title text is still built as "" + titles.get(index), so a null title still shows as "null". The normal colour stays color_A8A8A8 and the selected colour stays color_themecolor. The indicator keeps MODE_WRAP_CONTENT, an AccelerateInterpolator at the start, a DecelerateInterpolator(2.0f) at the end, and the theme colour. The 2dp value is still used for both the line height and the corner radius. The click handler still sets the ViewPager to the same index, so the titles and pages must stay in the same order.

The same renames are needed in SearchTitleAdapter and SearchColumnNavigatorAdapter. The second also needs its support-library imports and its DensityUtil references moved over, and HshFragment needs similar name fixes. A test should check that each adapter builds a title view with the expected text and colours, that the indicator reports the theme colour and a 2dp height, and that clicking a tab selects the matching ViewPager page.